In the notice list, loading later pages overwrites the saved "latest notice" id with the first entry of the page just loaded, so the unread red-dot marker tracks an older message. Also, when a response comes back with no message list, the list view is not refreshed. The saved id should always be the newest notice, and the adapter should update after every successful load.

On a successful load, the handler saves the notice time and then, if event.msgList is non-null and non-empty, stores msgList.get(0).msgId through setIndexRedItem. It does this for every page. When pageNo is above 1, that first entry is an older notice, so loading more replaces the newest id with a stale one and the red-dot logic drifts. I only want to store the id when pageNo == 1, because only the first page's head is the latest message. I'm choosing to gate on pageNo rather than on loadMode. It probably amounts to the same thing for a refresh, but pageNo ties the rule directly to the page whose head matters.

Separately, notifyDataSetChanged only runs inside the msgList != null branch. I'll move it out of that block so it runs after every successful response, including a null list. That keeps the view consistent with notices if the list was cleared beforehand. I should check whether a refresh clears notices elsewhere. A test should load page 1 and then page 2, and confirm the stored id stays equal to page 1's first msgId.